The card screen for watching messages misbehaves in two situations. When a list page comes back empty, the screen crashes because it tries to read the top card. With no card left, tapping watch or edit also crashes. Separately, after any login the screen requests the current list page again, even when the login was prompted by some other request. The list should only be fetched again when the login was prompted by a list request itself, and an empty deck should leave the screen usable, with back still working.

Right now `showList` appends the page with `adapter.addAll`, takes `adapter.getItem(0)` as `entity`, and then calls `showCommentNum()` and logs `entity.getTitle()` with no check. When the deck is empty, `entity` ends up null and both calls fail. The watch and edit handlers in `onClick` also work on `entity`, so once the last card is gone they have nothing to act on. Separately, `onActivityResult` calls `getList()` whenever the result code is `LOGIN_ACTIVITY`. The 40001 branch in the reply handler sends the user to login for any request that gets refused, not just the page request. A card action that needs login would therefore trigger a page fetch afterwards. Because `pageIndex` is unchanged and `addAll` appends, that fetch probably adds a second copy of a page that was already loaded.

For the null case, I will guard both reads of `entity` in `showList` and treat an empty deck as a normal state. In `onClick`, I will return early when `entity` is null, except for the back button, so the user can still leave the screen. I prefer one guard at the top of `onClick` to scattering checks through each case.

For the login case, the reply handler knows which `url` got 40001 before it calls `toLoginActivity()`. I will record that in a field, `loginFrom`, and refetch only when it equals "/api/Posting/AlbumMode". I considered checking `requestCode` instead, but that can't tell one 40001 source from another, and the refused request's url is the thing that actually matters here. I still need to check whether the DETAIL branch's use of `entity.getSameView()` can run with a null `entity`.

Tests should cover four things. An empty page must not crash. Watch and edit must do nothing on an empty deck, while back still finishes the activity. A 40001 on the page request, followed by login, must request that same page again. A 40001 on another request, followed by login, must not fetch or append anything to the list.